Several local variable names in the tracking screen say the opposite of, or something other than, what the variables hold, and that makes the code hard to read and easy to misread. The central angle from the spherical law of cosines is named as if it were an Earth radius. The application Config object is named after a shopping cart. A flag that is true when the server's JSON response contains "OK" is named "Error". The names should match their meaning, and behaviour must stay exactly the same.

In the distance calculation, the code converts the destination and vehicle coordinates to radians. It takes the arccos of the spherical law of cosines and stores the result in radio_latitud_tierra. That value is an angle in radians, not a radius. It is then multiplied by radio_tierra and by 1000 to give distancia in metres, which drives the zoom thresholds. So the right name is distancia_angular. The formula and the int cast stay as they are.

In the background task that queries consultar_viaje.php, the cast of getApplicationContext() to Config is held in a variable called carrito. It is only used to build the URL, so config is the honest name. Further down, respJSON.has("OK") goes into a boolean named Error, and the branch calls publishProgress and sets ret=true when it is true. That name inverts the meaning, so anyone reading the branch could think the success path is the failure path. Naming it ok fixes that. The capitalised name also looked like a type, which is a second reason to change it.

I am only renaming here and not restructuring. Extracting a distance helper or changing the response check would widen the scope beyond readability. Each rename is local to its method, so nothing outside these methods refers to these names. I should still check that no other local in those scopes is already called config or ok. The same kind of clean-up is happening in other screens alongside this one. A test that pins down the distance and zoom for known coordinates, and the OK/no-OK branching, would confirm that behaviour does not change.